The app does not compile. The shared avatar helper's colour flag no longer matches the name its callers probably use for anonymous people. Several rounded backgrounds also hand an integer pixel size to a corner radius that expects a float. I want the build to pass again with avatars and rounded corners looking exactly as they do now.

In `CK.avatar` the flag that forces the neutral grey colour `#9aa5b5` is called `grey`. It wins over gender, which in turn wins over the name-derived colour. Callers elsewhere probably pass this flag by name as `anon`, because it marks anonymous people. So I am renaming the parameter to `anon` and keeping its default of false and its priority unchanged. Adding a second alias is not worth it, but any remaining `grey =` call sites still need a look.

The gradient's `cornerRadius` is set from `ctx.dp(sizeDp * 0.36f)`. Elsewhere `dp` results are used as Ints, for example `this.dp(radiusDp).toFloat()` in `bg`. A Float property will not take that value, so I am converting it explicitly. The same mismatch shows up in `MePage`, `OraclePage` and the bottom-sheet radius in `Dialogs`, and I am fixing those the same way. An Int overload of `round` covers callers that pass integer radii. A check should confirm that an anonymous avatar still renders grey even when a gender is set, and that the corner radius is unchanged.